When several threads use the transformer utility for the first time at once, one thread can see the transformer map while another thread is still filling it. It then fails to find a transformer that does exist. Lookups from any thread should only ever see the complete set of transformers.

Right now init() assigns a fresh, empty HashMap to the modelTransformers field first. Only after that does it loop over the AbstractTransformer beans, calling setTransformerUtil and putting each one in. Any thread that reads the field during the loop gets a half-filled map. It can miss the entry it needs, and it can even observe the HashMap in an inconsistent state. The field is also not volatile, so a write from one thread may not be seen by another in any fixed order. I'll fill a local map and assign it to the field as the last step. I'll also mark the field volatile, so a reader either sees null or sees the full map.

I'm not adding locking around init(). Two threads may both build the map, but each result is the same, so one redundant rebuild costs nothing. The caller's null check still needs a look to confirm it reads the field once. The test should start a second thread from inside getTransformedClass while the first lookup is still filling the map. That thread should still transform a Child to ChildDto named "Anna".